The tab setup loop that builds the paired "On" and "Off" model pages declares two local default-index variables that are never read. They add noise and trigger unused-variable warnings. The cleanup should leave page creation, tab order and selection exactly as they are.

In the loop of TabSetupFunction, each model gets an "On" page from PowerOnFragmentFactory.newInstance and an "Off" page from DataFetcherFactory.createFragment. Both pages go into adapter.fragments. Before each factory call, the loop assigns PowerOnModelFragment.DEFAULT_INDEX and PowerOffModelFragment.DEFAULT_INDEX to the locals onDefaultIndex and offDefaultIndex. Neither local is passed to the factories or read anywhere later, so they are dead stores. This is the same kind of cleanup other classes are getting, where unused CoroutineScope locals and redundant casts go away.

I delete the two declarations and do nothing more. I do not route the default index into the factories. That would change behaviour, and whether the factories should honour it needs its own look. Reading a static constant has no side effect here, so dropping the reads is harmless. A test should pin down that two fragments are added per model name, named with the " On" and " Off" suffixes. The "On" page sits at pagePosition and the "Off" page at pagePosition + 1, and the tab order stays the same.